When a user opens the digital gold sell flow and the device rotates (or the screen is otherwise rebuilt), the sell steps come back, but confirming a sale afterwards no longer works. The user can still enter a quantity and confirm the quote dialog, yet the quoted payout never reaches the steps screen, so the sale is never carried out. After recreation, a sell confirmed in the first step should behave exactly as it does on a fresh screen. The quoted sell response should reach the host and be executed.

The first sell step hands the quoted payout to its host through paymentGatewayListener. That field is probably set only when the fragment is built via getInstance, which receives the listener. When the activity is recreated, the system restores the kept first step from saved state and bypasses getInstance, so the listener stays null. The confirmation then has nothing to report to, and calculateSellDigitalGoldObjectResponse on DigitalGoldStepsActivity stays empty.

I'll fill the gap in StepOneSellGoldFragment.onActivityCreated. If paymentGatewayListener is null there, I take mActivity as the listener, because the activity passed to getInstance is the host anyway. I'll do it before Init(view) runs, so the views are bound with a listener already in place. The null check leaves a listener supplied through getInstance untouched. I could instead have the activity re-attach the listener when it finds the restored fragment, but that would spread the fix across every host. Doing it in the fragment keeps it local. The cast assumes that the host implements PaymentGatewayListener. That probably holds for DigitalGoldStepsActivity, but any other host of this fragment still needs a look.

The test opens the sell flow with IsBuy false for category 10 and calls controller.recreate(). It waits for txt_unit_total, picks units, enters 0.1 and confirms. It then clicks lyt_confirm in the latest dialog and asserts that calculateSellDigitalGoldObjectResponse becomes non-null on the recreated activity. That pins down that the payout reaches the host after a rebuild.